Fragments use different names for the same "shown inside a split or composite window" condition. TrendAnalysisV2 uses isMultiWindow, others use isWindowMode or windowMode, and BaseFragment is moving to one shared name. TrendAnalysisV2 should test that shared name so its window-mode handling keeps working and reads the same as its sibling fragments.

TrendAnalysisV2 checks isMultiWindow in three places. In onActivityCreated, when it is true and CommonInfo.showMode is 3, a "Medium" argument makes it build an Intent carrying the FunctionCode. In the view setup, it reads mWindowState from "STATUS" and registers for WINDOW_CHANGE and WINDOW_TOUCH. In onDestroyView, after clearing the handler's messages, it removes those same observers. SecuritiesStock, FinanceAnalysisV2, NewsList and StockNewsDetail are moving their own flags to isComposite, alongside renames such as mainFrame to host. So the old field name is probably going away or becoming misleading, and this fragment should follow.

I am renaming the checks rather than keeping a local alias. A second field could drift from the base class value and would hide what the condition means. The register and remove checks must read the same flag, otherwise observers could leak or be removed without ever being registered, so I change all three together. I still need to confirm that isComposite is set for exactly the cases isMultiWindow covered before, and that no other uses of isMultiWindow remain in this file. A test should check that a composite instance registers both observers and unregisters them on destroy, that a non-composite instance does neither, and that the showMode 3 "Medium" path still fires.